When the skills summary learning screen loads a category that has no questions, it crashes. It should open normally, showing an empty list with nothing selected, instead of failing. Lists that have shrunk below the saved position must still land on the last question.

After the items come back, the code sets total to data.items.size and clamps a saved currentPosition that is at or past total down to total - 1. That handles a shorter list, such as a saved 40 with a total of 35 becoming 34. For an empty list, though, it yields -1. That -1 then flows into lastPosition and into classifyList.get(currentPosition).isSelected = true, which throws. The existing comment even admits the total-0 case fails.

I'll floor the clamp at 0 with maxOf(total - 1, 0), so currentPage works out from 0 and lastPosition is never negative. That alone doesn't make get(0) valid on an empty list, so I'll also guard the selection with classifyList.isNotEmpty(). The notifyDataSetChanged call still runs either way. The comment gets updated to describe the new behavior. A test should check three things: an empty response gives currentPosition 0 with no crash and nothing selected, a shrunk list selects total - 1, and a saved index in range is kept.